The counter binding class, like its sibling binding classes, overrides and calls its base-class hooks through short, unclear names such as p(), t(), u(), x(), z(), h() and E(), and takes its binding component as r0.c_2. Nobody can tell what these do, and the doc comment on dirtyFlags points at u(). I want the class to use the standard androidx data binding types and method names throughout, including its comments, so it reads and overrides like an ordinary generated binding. Its behaviour must not change.

Right now CounterBinding takes an r0.c_2 component and builds its view array through r0.g_2.w(component, view, 2, null, null). The private constructor tags the views, then calls E(view) and u(). u() sets dirtyFlags to 2 under the lock and calls z(). p() is the bind pass, t() reports pending work, and x(int, int, Object) always returns false. The setter ORs 0x1 into dirtyFlags, then calls h(60) and z(). From what these do, they map onto setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged in androidx.databinding.ViewDataBinding. r0.c_2 maps onto DataBindingComponent and w onto mapBindings.

I could add comments next to each short name and leave the names alone, but that keeps the overrides tied to unclear signatures. So I rename the methods instead. One detail needs care: onFieldChange takes (int, Object, int), while x takes (int, int, Object). The new signature has to follow that order or @Override won't match. The body just returns false, so swapping the parameters costs nothing. I also update the dirtyFlags doc comment to name invalidateAll(). The flag values stay as they are: 2L on invalidate, 0x1 in the setter, and property id 60.

The sibling bindings (TitleTextBinding2, HeaderTextBinding, ProductCardBindingImpl and probably others) need the same renaming. They also need s0.e_2.a replaced with TextViewBindingAdapter.setText. CounterBinding's executeBindings body probably uses that helper as well, so I need to check it. ChoiceBinding also has to extend ViewDataBinding with a matching constructor, which still needs a look. A test should check three things. After construction, dirtyFlags is 2 and hasPendingBindings is true. The setter sets bit 0x1 and fires notifyPropertyChanged(60). onFieldChange returns false.